The request-field extractor in DispatchAdapter is a dead end. For every type value (9 to 13, and the default that covers get-custom-class requests), extract throws UnsupportedOperationException instead of returning anything. A Speech REST call that goes through this adapter to work out its request fields therefore fails at once. What is wanted is for extract to return the fields each Speech REST stub sends for its request class, so that calls routed through the adapter can build their HTTP requests. At present they cannot, which blocks those Speech operations over HTTP/JSON.

Today extract switches on type and throws UnsupportedOperationException for every case. The messages say the fields are library-internal and not used here. They clearly are used, since the class implements the fields-extractor role, and any caller hitting it crashes. The Javadoc also describes the behavior only vaguely. I want each branch to give back what the matching Speech HTTP/JSON stub would produce for its request class.

Each request class gets its REST shape. ListCustomClassesRequest (9) puts parent in as a path parameter. DeletePhraseSetRequest (11), GetPhraseSetRequest (12) and GetCustomClassRequest (default) put name in. BatchRecognizeRequest (13) puts recognizer in. LongRunningRecognizeRequest (10) has no resource path, so it returns the whole request as body. For that I use ProtoRestSerializer.create().toBody with "*", a rebuilt copy of the request and the boolean flag set to true. Path-parameter branches fill a new HashMap through putPathParam and return that map. I use ProtoRestSerializer rather than building strings by hand because it is what the generated stubs use, so values come out encoded the same way. That also means importing ProtoRestSerializer and HashMap.

Several things can go wrong at the edges. Each branch casts to one request class, so a mismatched request gives a ClassCastException, not a clear message. Any type outside 9 to 13 falls to the get-custom-class cast. I will say this in the Javadoc rather than add checks. An empty parent or name is passed through as is, and I have not decided how putPathParam treats an empty string; that still needs a look. Case 10 returns a String body while the others return a map. The callers expecting each shape probably differ, and they need checking against how this adapter is wired in.

Tests should pin down a few things. For each of types 9, 11, 12, 13 and one outside the range, extract should return a map holding exactly the expected key and value. For type 10, it should return the JSON body of the request. Passing the wrong request class for a type should throw ClassCastException.